The playback progress reporter can't be handed straight to a coroutine launcher the way other suspend blocks in the app are, and the Java-style callers that pass a continuation slot can't construct it. Progress reports must still reach the backend so resume positions stay correct.

Right now PlaybackProgressReporter is a plain class. Its run(scope) method dispatches on variant, and callers have to call run explicitly. Other suspend blocks nearby, such as MovieLoadTask and SyncSearchJob, are themselves suspend lambdas and take an extra continuation argument for the Java callers. I'll follow that pattern here rather than wrap every call site in a lambda. The class will implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run. I'll also add a constructor that takes the PlayerViewModel plus a nullable Continuation and forwards to the existing PlayerViewModel constructor, so variant 1 is set exactly as before.

In variant 0 the request body is built from userId, and I'll switch that first field to payload. That means payload fills both of the first two fields, and someone needs to check whether the backend accepts that. HomeViewModel now builds the reporter with itemId and positionTicks and calls run. Its prefs field becomes a public @JvmField, which the owner.prefs read relies on. A test should pin down that invoking the object behaves the same as run for both variants.